The ad adapters name their local platform variables with a stray numeric suffix, such as adPlatform2 in ToponNativeAd and platform2 in MintegralInterstitialAd, even though no first variable exists in those scopes. The suffix suggests a sibling variable and makes the lookup-and-cast code harder to read. Rename these locals to plain names across the adapters, with no change in behaviour.

In ToponNativeAd, the load callback and clearLoadedAdId both fetch platform 26 from CrossProcessLock. They check it against ToponPlatform, cast it, and then either check or remove the loaded ad id. The local holding the fetched platform is called adPlatform2. No adPlatform variable sits beside it in either scope, so the "2" points to nothing. MintegralInterstitialAd does the same with platform2 for platform 14, in three places. The fix is a plain rename: adPlatform2 becomes adPlatform, and platform2 becomes platform. I keep each file's own base name rather than forcing one name on every adapter, because that would mean touching more lines for little gain.

Since this is only a rename, I need to make sure the new name does not clash with a field or another local of the same name in the enclosing method or class. A clash could cause shadowing or a compile error. That still needs a look in each adapter I touch, including the ones I am not editing right now. Nothing else changes. The -2006 and -2009 messages stay as they are, as do the platform ids 26 and 14 and the order of hasLoadedAdId and removeLoadedAdId. Existing load and clear tests should pass without any edits. A compile is the main check.